The Javadoc comments in the course content tests begin with labels such as "E1:", "E2:" and "E3:" and the class comment opens with "E1-E3:". These codes mean nothing to a reader of the test file, and they tie the documentation to an outside numbering scheme that may no longer hold. Each comment should describe, in plain words, the behaviour its test pins down: a course's videos, live classes and image-text lessons behind the sign-up check. The test code should not change, so the suite stays a readable description of the feature.

CourseContentTest extends StudyTestCase and covers course content that sits behind the sign-up check. The class Javadoc and each test's Javadoc start with an "E" code. The class has "E1-E3:". The catalogue video, locked-item and single-course video tests have "E1:". The catalogue live and single-course live tests have "E2:". The image-text lesson test has "E3:". After each prefix comes a sentence that already says what the test does, for example "a catalogue video, refused before sign-up; after it the player gets the signed video."

These prefixes only mean something if the reader knows what E1, E2 and E3 stand for, and nothing in the file explains them. They probably refer to a requirements list or plan that lives outside the code. If that list gets renumbered or dropped, the comments become misleading. The sentences after the prefixes are complete without them. So I am deleting each prefix and capitalising the first word that follows: "A catalogue video…", "The catalogue's checks…", "A single course's…", "An image-text lesson…". I am not rewording the descriptions. They already match the test method names, such as columnVideoIsRefusedBeforeSignUpThenPlays and singleCourseLiveOpensOnlyAfterSignUp.

I considered replacing the codes with a cross-reference of some kind, or grouping the tests under section comments by E number. I rejected both, because they keep the external dependency. The method names together with the plain descriptions already group the tests well enough: video, live, image-text.

Nothing in the test logic changes. The constants COLUMN and VIDEO, the helpers such as detail, granted, signs and startSignedIn, and the assertions all stay as they are. Other test files in the suite probably carry similar letter-number prefixes, and those probably get the same cleanup so the suite reads consistently. I still need to check which files use them rather than assume. No new test is needed, since this change only touches comments. The suite should compile and behave exactly as before, and a quick search afterwards for the "E1:" style should come up empty in this class.